Several note DAO method names do not match what their queries actually return. One name says "since" but has no date bound, and another says "on date" but filters by goal. Others mention levels or types but compare dateId. Callers such as the event cleanup and goal deletion code read as if they fetch one thing when they fetch another, which makes them hard to review and easy to misuse. I want each method named for what it really selects, with behaviour left exactly as it is.

The queries in the DAO implementation show the mismatches clearly. observeTrackersSince selects from goal_manager_table where id equals the argument, so it returns one tracker by id. getEntriesOnDate filters note_table by goalId only. getEntriesSince returns every note of a goalId ordered by dateId descending, with no date bound. getEntriesForDateAndLevel matches goalId and dateId at or above the second argument, in ascending order. observeGoalsForLevel matches daygoals_table on dateId. getGoalsOfType returns day goals with dateId strictly below the argument. observeAllGoals keeps only rows with dayNote above zero, so NULL notes drop out, and puts the newest first. These names were probably never updated as the queries changed. I am renaming the methods to describe their results: observeTrackerById, getEntriesOfGoal, getEntriesOfGoalLatestFirst, getEntriesOfGoalFrom, observeDayGoalsForDate, getDayGoalsBefore and observeDayGoalsWithNote. getEntriesForGoal, getAllEntryIds and getEntryIds also get new names, and I want to check their queries against getEntryById, getEntryDateIds and getEntryDateIdsBefore before I settle on those.

I am choosing to rename rather than change the SQL to fit the old names. Callers already depend on the current results. EventCleanupRunnable, for example, takes get(0) of the tracker lookup, and GoalEventDeleter checks the entry count of a goal. Changing the queries would shift behaviour in ways those callers don't expect. The interface, PlannerDaoImpl and the repository wrapper (getTrackersSince becomes getTrackerById) all have to move together. Every call site needs updating too, including EventCleanupRunnable, GoalEventDeleter and probably others. Some parameter names stay misleading, such as level on the descending query, and they need a separate look.

Tests should fix the query semantics so that behaviour clearly stays the same. getEntriesOfGoalFrom should include a note whose dateId equals the bound. getDayGoalsBefore should exclude that case. observeDayGoalsWithNote should drop NULL and zero dayNote and return the newest dateId first.